The collection update tasks keep the skeleton screen in a field of an unclear type, `m1.d_2`, and dismiss it through an unchecked cast to `m1.c` followed by a call to `a()`. This hides what the code does and breaks if another skeleton implementation is used. The field and its dismissal should read clearly and work with any skeleton screen.

Right now `CollectionType2UpdateTask.run` checks whether `allCollectionType2Fragment.page == 0`. If so, it reads the fragment's `skeletonScreen` as `m1.d_2`, null-checks it, casts it to `m1.c` and calls `a()` to hide it. The cast only works because the fragments happen to build an `m1.c`. Any other implementation would throw a ClassCastException at runtime. The names also say nothing about what is being dismissed. I'll type the local as the library's `SkeletonScreen` interface and call `hide()` on it directly, so the cast goes away. I'm not keeping the cast and just renaming it, because that would still tie the task to one concrete class.

This only compiles if the fragment's `skeletonScreen` field is declared as `SkeletonScreen` too. So the Type2 fragment needs the same change the Type3 fragment gets, where the field is created as a `RecyclerViewSkeletonScreen`. The sibling Type1, Type2Sub and CollectionsLoaded tasks need the same fix. The page-0 guard and the null check stay as they are. A test should confirm that page 0 calls `hide()` exactly once, that other pages never call it, and that a null skeleton does not crash.